DigitalArgTypeInit and the other navigation argument initializers refer to their building blocks through unclear short names like ki.b_2, Vh.y_2, li.i, q1.U_2 and q1.h. They should name the Kotlin function, Unit, null-check and AndroidX navigation types directly, so the code is readable and clearly typed against the real library APIs.

Today DigitalArgTypeInit implements ki.b_2 and imports Vh.y_2, li.i, q1.U_2 and q1.h. Its Javadoc says kind 0 gives the argument the string nav type and every other kind gives U_2.l. Nothing in those names says they are Kotlin's Function1, Unit, Intrinsics and the navigation NavType and NavArgumentBuilder. I could keep the short names and document them, but the same pattern repeats across GameArgTypeInit, NavArgumentBinder, NavArgumentInitializer, ArgumentDefaultSetter and others. So I would rather import androidx.navigation and kotlin types directly and have each class implement Function1.

The behaviour must not move: the same kinds must produce the same types and the same returned unit value. The method bodies probably still use h, y_2.a and U_2.l. Those references, and the bare single-name imports such as Unit and NavType, still need a look to confirm they resolve once the old imports are gone. The sibling classes need the same import and interface swap, and their li.i.f calls become Intrinsics.checkNotNullParameter. A test should check that each shared instance sets the expected type per kind, returns the unit value, and can be passed wherever a Function1 is expected.